In AnnotatedTextRenderer, the three remembered boolean flags are cast to a project-local EventSource type, even though the objects behind them are Compose ParcelableSnapshotMutableState instances. This hides what the values really are, and it does not match the Compose runtime's own state types. The same cleanup is being done across the codebase. The flags should be typed as the Compose runtime's read-only State, so the code states plainly what it holds.

Right now each of the three remember blocks creates a ParcelableSnapshotMutableState holding Boolean.FALSE if the slot is empty. It stores it with updateRememberedValue and then casts the result to EventSource. That typed value is passed into CollectToListCoroutine, FlowCollectorCoroutine and CollectToListJob along with interactions. The casts say nothing true about the object. ParcelableSnapshotMutableState is Compose snapshot state, so the honest read-only type is androidx.compose.runtime.State. I will import State and retype firstState, secondState and thirdState.

I am choosing State and not MutableState because this code never writes to these values itself; it only hands them on. Other places in the codebase use MutableState when the value is set locally. The three coroutine classes take these values as constructor arguments, so their parameter and field types have to accept State. I still need to check them and fix any that still declare EventSource. The remember and effect logic, the policy, and the initial FALSE stay as they are. No behaviour changes, so a test only needs to confirm that the code compiles and that the three flags still start out false and are passed to their effects.